WebViewFactory2 takes its scope parameter as an opaque type, `j_2`, imported from package `B`. That name says nothing about what the scope is, and callers can't pass an ordinary Compose scope without depending on it. The factory should accept a Compose column scope instead, so the signature reads clearly and fits with the rest of the UI code, which is moving to real Compose types.

Right now WebViewFactory2 imports `B.j_2` and uses it only as the type of its `scope` constructor parameter. The scope isn't stored as a property. The other parameters already use proper types like MutableState<WebView?> and Boolean, so this one stands out. The neighbouring lambdas and helpers are swapping their unclear aliases for Compose types and functions such as Composer, MutableState, TextAlign and updateChangedFlags. Because this factory is probably created inside a Column, I'm typing the parameter as ColumnScope rather than something looser like Any. That keeps the constraint meaningful and documents where the factory is used.

The change is limited to the import and the parameter type. invoke, the WebView creation and the try block stay as they are. I still need to check every place that constructs WebViewFactory2 so they pass a ColumnScope. A compile of those call sites is the main thing to verify. A test should confirm that invoke still returns a WebView for a given Context.